After answering a door call, the talk to the caller keeps running when the user closes the door station's window, drags it away, or puts another device's channel in that window. The talk ends only when the whole page is released. It should end as soon as the answered call's window stops showing the door station. A plain refresh of the same channel should leave the talk running.

Right now `DoorPreviewPresenter` stops the talk only in `release()`. There it calls `INetSDK.StopTalk(talkHandle)` and clears the handle after `super.release()`. Closing a window or replacing its content goes through the base class's `closeWindow` and `start`, and neither touches `talkHandle`. So the caller stays connected while the user already watches something else. I'll move the stop logic into a private `endTalk()` that `release()` also uses. Then I'll override `closeWindow` to call it after the base close. Dragging a cell probably goes through `closeWindow` too, but that still needs a check.

For `start`, I can't end the talk on every call. A refresh restarts the same device and num, and that should keep the talk going. So I only end it when the window already holds a device and either the device id or `nums[index]` differs from the new one. `endTalk` already ignores a zero handle, so extra calls do no harm.

The test should answer a call and then check `door.talking` becomes false in three cases: after navigating away from the page, after picking another device's channel into cell 0, and after dragging the cell.